Several local variable names in the details screens and helpers don't say what the variables hold. The detail fragment's factory calls its instance "newsFragment" even though it isn't a news fragment. The location share code keeps the share link in a variable named "shareTitle", which is easy to misread as a title. The code should read honestly, with names matching what each value is, so nobody passes the wrong value into the social bar. Behaviour must stay the same.

In DetailsFragment, newInstance builds a DetailsFragment but calls it newsFragment. That name was probably carried over from the news categories fragment, which uses the same bundle pattern. I'll rename it to fragment there, and in NewsCategoriesFragment too for consistency. The location branch is the more misleading spot. It stores UI.GLOBALS.getShareLink() in shareTitle, appends it as the last line of extended_description, and passes it into SocialBarFragment.newInstance next to title and description. The name suggests a second title, so I'll call it shareLink, the same name CourseDetails will use for its own share link. Nothing else in the share text changes. Descriptions of 147 characters or more still keep their first 146 characters plus "...", and the fields stay newline-joined in the same order.

This is a rename only, so the main risk is a collision or a missed reference. In the location branch I have to check that no other local in that scope is already named shareLink. I also need every use of the old name updated, both the concatenation and the argument to the social bar. Locals in CourseDetails, VideoDetailsActivity and RestClient get the same treatment. Since behaviour shouldn't move, a useful test pins the share text for a location with a long description and the arguments handed to the social bar, and expects identical output before and after the rename.